The Planet Friendship tab does not build in this project. It imports its label helper and text-size helper from packages that do not match the project's own classes, so it cannot be used. The picker on the result screen should offer Planet Friendship next to the other chart sections. The tab should show its grid of planet relations with planet names in the chosen language, and use the same text sizing as the rest of the app. Until then, users cannot reach the friendship table at all.

The fragment builds a TableLayout cell by cell. Each cell gets padding, black text, a border and centered gravity. Its size comes from DisplayUtils.getTextSize(getActivity(), 1). The first row and the first column hold planet names from AstroLabels.getPlanetName(index, 2, language), with the column index in the header row and the row index in the first column. When the language is "gujrati", those header cells switch to PlanetFriendshipTabsFragment.typeface and a fixed 18f size. The problem is the imports. They point at com.nortetor.core.labels and com.nortetor.core.util, which do not resolve here. In this project the helpers live in com.nortetor.astro.AstroLabels and com.nortetor.util.FontSizeUtil, and their method names differ.

I could add thin classes under the core packages that forward to the real ones. That would leave two AstroLabels types and a DisplayUtils alias nobody else uses, so I'll point the fragment at the existing helpers instead. The calls map directly. getTextSize becomes FontSizeUtil.getFontSizeForLevel with the same activity and level 1. getPlanetName becomes AstroLabels.planetName with the same argument order: index, 2, language. I should confirm that planetName really takes its arguments in that order, so the headers don't change meaning quietly. The Gujarati typeface and 18f override stay exactly as they are.

Alongside this, ResultActivity's addSections needs a Planet Friendship entry so the screen is reachable. AstroLabels also needs a relation-name lookup for scores 1 to 5, since the tabs probably label relations that way. I still need to check which parts of the friendship code call it. A test should confirm the fragment inflates, that header cells carry the planet names for their indices, that ordinary cells use the level-1 font size, and that Gujarati header cells keep the custom typeface and 18f.